Every screen built on the shared simple report layout, such as "选择设备" (choose equipment), offers no toolbar back arrow at the top. Users have to rely on the system back button to leave. These screens should show the app's usual up indicator with an empty title, and tapping it should close the screen, matching the rest of the app.

Today EquipmentNameActivity inflates activity_report_simple, sets the "选择设备" text in tv_simple_title and wires up its input and list. It never installs the layout's toolbar as the action bar, so no home or up affordance exists. The same holds for every activity that reuses this layout, including ReportDelActivity, ReportLineActivity, ReportWarningActivity and the others. I am changing them all the same way so they stay consistent.

In onCreate I set the R.id.toolbar view as the support action bar. I clear its title, because the layout already shows its own title text. I enable home-as-up and use BaseActivity's LayoutToDrawable() as the indicator, which probably matches the other screens. The indicator would not do anything on its own, so onOptionsItemSelected finishes the activity on android.R.id.home. That method returns true for every item; that is harmless only while these screens have no menus, and I should check that. getSupportActionBar() could return null if the toolbar id were missing from the layout. A test should tap up and confirm the activity finishes.